The my-prequels page key still builds its component id and filter from the old component model: content ids, ComponentId items and the old target-info use case. It should use the posts component's id and the query that now drive user-content loading, so keyed pages match the components that actually load.

Today MyPrequelsKeyCallable builds a PageKey.ByComponentId for the MY_PREQUELS tab. On a component page it takes the first ContentItem.ComponentId item and reads its id. On a content page it uses page.content.id. It also sets animationTarget from loader.targetInfoUseCase.getContentFilter. The rest of the page-load code is moving to user-content and posts components with component ids, and to the shared target-info use case, which here exposes getQuery. So the key has to identify the page by the posts component's componentId and not by a content id, or the key probably won't line up with what load-more and feature lookup use.

I will switch the component-page branch to the first ContentItem.UserContent and take its componentId. The content-page branch becomes page.content.componentId. The third field becomes query from sdiTargetInfoSharedUseCase.getQuery(target). The existing behaviour stays in place: first() still throws NoSuchElementException when a component page has no UserContent, and I'll update the doc comment to say so. Tests should pin the chosen componentId for both page kinds, the query value, and the throw on a component page with no UserContent.